The rate picker and tariff picker dialogs read cached tariffs from app.tariffData, while the My Tariff settings screen fills and clears a different cache. The dialogs can therefore show stale or missing rates. All tariff consumers should read one shared per-login cache.

In RateSelectDialog, selecting type 1 walks app.tariffData.rideData.tariffs and appends each tariff's rates. Any other type walks app.tariffData.startData.tariffs. TariffSelectDialog reads the same two fields. SettingsMyTariffActivity, however, stores fetched results through app.loginDb.setStartTariff and setRideTariff, and also clears them there. So a fetch on the settings screen never reaches the dialogs, and the two caches can disagree. Rather than copying data between holders, I am pointing every reader and writer at app.driverLoginState.startTariffResult and rideTariffResult. That gives one source of truth tied to the driver's login.

The iteration order stays the same, and so does the duplicate behaviour: a rate found in several tariffs still appears once per tariff. The other readers of tariffData and loginDb still need a look, so that none are left behind. A null result would make these loops throw, which is probably why the comments in TariffSelectDialog require it to be non-null.

A test should check that tariffs stored through the settings screen are the ones the rate and tariff dialogs list.